The sub-form parsing code copies a `LayoutField` with a new cell value through a static helper. That helper's name does not match the one `LayoutField` declares, so the calls do not resolve and the code cannot build. I want the declaration and every caller to agree on one name, so that sub-form rows get their cell values again.

`LayoutField` declares the copy helper as `copyWithDefaults`. The parsing code calls `LayoutField.copyWith` in three places: the date-time branch in `parseSubForms`, the plain-value branch, and `addWithOrgDateFormat`. No declaration matches those calls. I could rename only the callers, but I am settling on `copy$default` for both the declaration and the calls. That name is probably the one other parts of the project already expect, which I still need to check by searching for remaining references to `copyWithDefaults` and `copyWith`. The same file also calls `StringsKt.d1` to pick one character of a section name, and that call becomes `StringsKt.last` so it resolves too.

The behaviour must not move. Each caller passes mask 33553407. Under the helper's own comment, a set bit k keeps the instance's value for parameter k+1. This mask keeps every field except `value`, parameter 11, whose bit 10 is clear. So each copy only swaps in the cell's text or its parsed millis. A test should copy a field with that mask and check that only `value` changes. It should also check that a mask like 4096 | 8192 keeps `layoutId` and `sectionId` while taking every other value from the arguments.